The binding adapters guard their non-null parameters through calls to `W7.j_2.f`. That name says nothing about what the call does, and it takes its arguments in a confusing order. Replace these with the standard Kotlin runtime null-check helpers, keeping the same parameter names, so the null checks are plain to anyone reading the code. Do the same across the other binding and callback classes that use these helpers, so the codebase is consistent.

In `ListBindingAdapters`, `setRecyclerViewVisibility` and `setViewGroupVisibility` each validate their two arguments with `W7.j_2.f`. That helper takes the label first and the object second. Its name is unclear, and it hides the fact that these are parameter null checks. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(value, name)` for exactly this purpose. I'll import `kotlin.jvm.internal.Intrinsics` and swap the two calls in each method, reversing the argument order. The labels stay the same: "recyclerView", "viewGroup" and "viewState". The visibility logic after the checks does not change. The recycler view is still shown only for `SuccessState`, and the view group is still hidden only for `EmptyState` or `ErrorState`.

I'm using the standard helper instead of keeping a local wrapper because sibling classes are moving to the same calls. That includes `FilterCallback`, `ProgressOverlayBindingImpl`, `AvailabilityStatusBinding` and `FragmentContextSupplier`, of which `FilterCallback` and `FragmentContextSupplier` also switch to `Function0`, and `FilterCallback` to `Unit`. The null-check messages probably change wording now that Kotlin's helper builds them. A test should pass null for each argument and expect a null-pointer error that names the right parameter. It should also confirm that visibility for each state is unchanged.